In the VPN connect path of the settings fragment, the loop that finds the server entry matching the chosen file URL uses the names `secondClass` and `matchedSecondClass`. These names say nothing about what the variables hold, so the matching and credential-selection logic is hard to follow and easy to misread during maintenance. The variables should be renamed so they plainly describe a VPN server entry. The behaviour must stay exactly the same: the same matching rule, the same credential choice, and the same fallbacks.

Right now the code walks `vpnModels` and compares each entry's `getFile()` against `file_url`, ignoring case. The first match wins. If an entry's file is null, the comparison throws, and the outer catch turns that into the error toast. When a match exists and both its password and username are non-empty, those credentials are saved as the active pair and passed to `OpenVpnApi.startVpn`. Otherwise the active pair is cleared and the trimmed remoteConfig credentials are used. Nothing in that logic is wrong. The trouble is that the loop variable is called `secondClass` and the result `matchedSecondClass`, which hides the fact that each one is a `VpnModel` describing a server.

I am doing a pure local rename: `server` for the loop variable and `matchedServer` for the result. Both are method-local, so nothing outside this block depends on them. I am not restructuring anything, such as pulling the search into a helper or adding a null guard on `getFile()`. Either of those would change behaviour or widen the change, and the existing comments describe the current null-file path. A rename keeps the review trivial. The same kind of cleanup is happening elsewhere, for example a parameter renamed to `menus` in a DAO method, so this fits that effort.

Every use of the old names has to be caught: the declaration, the assignment, the null check, the credential emptiness check, both preference setters, and the `startVpn` call. A missed one would fail to compile, which makes it easy to spot. No test should change. Existing coverage, if there is any, should still pin down that the first case-insensitive match is chosen, that its credentials are used only when both are non-empty, and that otherwise the remoteConfig credentials are used.